Code throughout the project builds small lists through calls to `uj0.l` and `uj0.m`. Their names say nothing about what they do. The install screen's category list (INSTALLED, then SYSTEM) is one example. These call sites should use the standard Kotlin list-building call so readers can tell at a glance what gets built.

In `InstallComposables`, the remembered category list is built once, when the composer slot is still empty. It is created by passing an `AppCategory` array of INSTALLED and SYSTEM to `uj0.m`, then stored with `g0` and cast to `List`. Elsewhere, `uj0.l` wraps a single element and `uj0.m` wraps an array. Both probably just produce read-only lists, so `CollectionsKt.listOf` should be a like-for-like replacement. The vararg overload takes the array, and the single-element overload takes the lone value. I still need to confirm that `uj0.m` keeps element order and does nothing extra. The comment says INSTALLED comes first, and the page count is derived from this list.

This file needs the `kotlin.collections.CollectionsKt` import. The other files that call `uj0.l` or `uj0.m` need the same swap and import. A test should check that the category list is exactly [INSTALLED, SYSTEM] in that order, and that the page count still matches its size.